Several Robolectric test classes that extend HostTest each keep their own private copies of the same small helpers: getting the latest dialog after idling, getting the next started activity, and finding a view of a given type in the host's content. In ServicesTest, two tests also pick the WebView by a fixed child index. The duplication is noisy and the index lookup breaks if the layout gains another view. The helpers should live in one shared place, and views should be found by type.

Today ServicesTest defines private `started()` and `dialog()` helpers. Each calls `idle()` and then asks Robolectric for the next started activity or `ShadowDialog.getLatestDialog()`. CloudSaveTest has the same two helpers word for word. Two tests in ServicesTest get the WebView from `android.R.id.content` by position: one uses `getChildAt(0)` and the other the last child. That only works while the WebView sits at that index. If an ad banner, progress bar or other overlay is added to the content first or later, the cast fails or returns the wrong view. `HostTest.startHost` already loops over the content looking for a WebView, and AdsTest has a private `banner(Class)` that does the same search for any type. So the generic version already exists and should move up.

I'll lift a typed `child(Class<T>)` into HostTest. It returns the last instance of that type found in the content, which matches what AdsTest's `banner` did. `startHost` will use it, and I'll move `dialog()` and `started()` there as protected methods. ServicesTest then drops its private copies and the `ShadowDialog` import, and uses `child(WebView.class)` in both tests. For the test that used index 0, this now returns the last WebView. That is probably the same view as long as the host adds only one. `child` returns null when nothing matches. LoginTest's own `dialog()` filters dialogs by host context, so whether the shared version is enough there still needs a look. The existing assertions should keep passing unchanged, and that is the check.